When the market app downloads an upgrade APK from a server that sends the file in chunks without announcing its length, the progress reported on the download message bus can come out negative. Whatever shows that progress then displays nonsense. A download of unknown size should still report progress that never drops below 0. It should also still finish and lead to the usual completion message, just as a download of known length does. The existing service test should cover this case next to the normal install flow, so the fix stays in place.

The service test starts `UpgradeService` through `startActionFoo` and watches "DOWNLOAD_MESSAGE" on `LiveDataBus`. For now it records only each message's `what`. Progress messages carry `what` 2 with an `Integer` in `obj`, and the test waits on `what` 3 as the end of a download. The figure is probably computed from bytes read against the response's content length. A chunked response gives no length, so that length is probably -1, and the ratio goes negative. The download side still needs a look to confirm exactly where this happens.

The fix belongs in the download code, not in whoever listens. Every observer of the bus would otherwise have to guard against negative values. When the total is unknown, the reported progress should stay at 0 or above. I could drop progress messages entirely in that case, but then the listener would see nothing and could not tell the download is alive. So I want at least one progress message, and each one non-negative. The completion path must not depend on knowing the length either, or a chunked download would never report that it ended.

To reproduce this, the test upgrade server has to be able to serve the same APK in chunks. A query suffix such as "?chunked" on the file URL would select that, which means the stub server changes too. In the test I keep the JSON text up to the end of the URL as a string so I can build both the normal and the chunked `UpgradeInfo` from it. I also collect `obj` from every `what` 2 message. After the first install, I clear that list and start a second service command with a new start id. Then I wait until two completion messages have arrived in total. The test should pin down three things: the progress list is not empty, every value is at least 0, and the chunked download still completes.